The view binding classes cast the result of every `ViewBindings.findChildViewById` call explicitly, even though the assigned variable's type already says what is expected. These casts are noise that makes the long nested lookups harder to read and trips redundant-cast warnings. They should go, across all binding classes, with no change in behavior.

Each `bind` method looks up its required children one by one. Before each lookup it sets `i` (or `id`) to that view's id, so the missing-view exception names the first child it failed to find. Every lookup result is cast, for example `(ImageView)`, `(RoundRelativeLayout)` or `(TextView)`. I expect `findChildViewById` is declared generic over a `View` subtype. If so, the target variable's type is inferred, and the compiler inserts the same checked cast itself. I still need to confirm that signature. If it returns plain `View`, dropping the casts will not compile.

With inference, a view of the wrong type under an id still fails with `ClassCastException`, not the missing-view exception, so the comments stay accurate. The root casts, such as `(ConstraintLayout)` on the parameter or `(RoundRelativeLayout) view`, must stay, because that parameter is a plain `View`. The other binding classes follow the same pattern and get the same treatment. A test should pin down three cases:
- a wrong-typed child still throws `ClassCastException`;
- a missing child still reports the id of the first missing view;
- a complete layout binds as before.